Renaming a dictionary term and asking for its mappings to be transferred sometimes loses them. If the user does anything else in the edit form before pressing OK, such as adding a synonym, the renamed term ends up with no mappings on any system. The old mappings are not carried over. The rename should always move a term's mappings to the new name, however many round trips the form makes first. Separately, a failure while one system's mappings are being updated should not leave that system or its mappings locked, or the application's object stack out of step.

When OK is pressed, the action pops two terms. termTemp is the clone being edited and termReal is the term held in the dictionary. It reads oldName and oldDescr from termTemp, on the belief that the clone still holds the stored values until setName and setDescription run further down. Later, for each system, it rebuilds a term from oldName, oldDescr and termReal's policy part, and uses it to look up the MappingSet in that system's MappingsModel. Only when that set exists and has system objects does it move the set to termReal, prune deleted terms and save a new version.

That belief about the clone does not hold across several posts. The form sends the typed name and description with every request, including an Add for a synonym. So by the time OK arrives, the clone probably already carries the new name. oldName is then really the new name, the lookup returns null or an empty set, and every system is skipped. The mappings stay keyed to a name that no longer exists. termReal is the object that keeps its stored name and description until OK, so I read both from it instead. They are read before the later code renames termReal, which the existing comment in the loop already relies on when it says the real term "already carries the new name". The lookup then works whether the user went straight to OK or took detours. I don't want to patch this by having the synonym path stop updating the clone. Other parts of the form probably depend on the clone reflecting what was typed, and the fix belongs where the old identity is read.

While I'm in the per-system loop I also want the lock handling to hold up under failure. Today currSysDir is locked and pushed, then currModelNode is locked and pushed. Both are freed and popped only at the end of the straight-line path. An exception from getMappingsModel, saveMappingsModel or saveVersion leaves both nodes locked and leaves extra entries on appState's object stack. I'll wrap the system directory's work in a try with a finally that frees and pops it. Inside that, after the model node is locked and pushed, a second try/finally frees and pops the model node. Release then happens in reverse order of acquisition, as the existing comment asks. If the failure comes before the model node is locked, only the outer finally runs. Exceptions still propagate; I'm not swallowing them.

Edge cases: when the set is null or has no objects, nothing is saved, but both nodes are still released. When bTransferMappings is false, the set is not moved, but the deleted-terms cleanup and saveVersion still run, as the existing comment says. A term whose description is unchanged gives the same oldDescr from either source, so only the name matters in practice.

The test should reproduce the failing path end to end. Open the actors editor, choose Edit on a mapped term, post the form with a new name plus a synonym Add, then post OK with the same new name and the mappings postprocessing option. Then, in a fresh session on the IBM i system, the summary should show the new name still mapped to the TELLERS group.